The "cleanup" entry in the My Library popup menu should show a subtitle that matches the user's saved cleanup preference: the "never" text when nothing is cleaned up, otherwise how many back issues are kept. It must read the value the cleanup preference actually stores.

ClickAction builds the cleanup PopupMenu item and fills its subtitle from AppComponent2.current().getUserSettings().getBackIssuesToKeep(). A value of -1 selects R.string.cleanup_never, and any other value is formatted into R.string.keep_back_issues. Elsewhere, persisted preferences such as filters, the local store sort and the banner flag are being accessed through userSettings(). getUserSettings() now seems to cover navigation and intent helpers like pushRetainedController and requestLogin. The keep count is a stored preference, so I read it through userSettings().getAutoCleanup(). I leave the -1 check and the string formatting as they are.

I still need to check that getAutoCleanup() returns an int and keeps -1 as the "never" value. Any other place that reads getBackIssuesToKeep() should probably move to the same accessor. A test should pin both branches: a stored -1 gives the never text, and any other stored count is formatted into the keep text.